The document and page routing class no longer builds against the reworked helper classes. The message dialog, the app configuration lookups and the access checker now use different method names, so the email-or-device prompt, the document-type handling, template 5 wrapping and the link page types 400, 405, 516 and 527 all fail to compile. Routing should work exactly as before against the current APIs: same prompts, same field lookups, same silent return for pages the user may not open. Page type 516 should also open its link the same way page type 400 does, not through the activity.

This class routes a module to a document or a page. The document path shows a two-button dialog, "Email" or "On Device", reads the document type from AppConfig with getValue, and branches on it. Types 0 and 1 read file paths. Type 5 reads alias ids with getIntValue, and anything that falls through opens a document link. The page path first checks AccessChecker.isBlocked on the first try. It wraps template 5 items through AccessChecker.getItem and handles the link types 400, 405, 516 and 527 with more AppConfig reads. Every one of these calls names a method the helpers no longer offer.

The helpers were renamed and reworked alongside this class. AppConfig now offers getText and getInt where this code calls getValue and getIntValue. The item-based read for type 527 is another getText overload that takes a ListItem. MessageDialog now speaks in Android dialog terms: setMessage, setNegativeButton and setPositiveButton. AccessChecker now has a real implementation with hasAccess, which returns true when the config grants access or when no module in the parent chain has an access level above 0. The old isBlocked test is gone, and the item lookup is now findItem. My work here is mostly mechanical: the arguments stay the same (10 plus moduleId plus the field ids 1, 43, 44 and so on) and only the method names change.

I have to keep the button mapping right. "Email" was the left button and becomes the negative button. "On Device" was the right button and becomes the positive one, so the same listeners stay attached to the same labels. The access check has to flip polarity because the old call asked "is it blocked" and the new one asks "is it allowed". I'll put it behind a page-accessibility check negated in the condition. That check probably wraps AccessChecker.hasAccess, but where it lives and what it calls still needs a look. The retryLoop == 0 guard and the silent return stay as they are. Under the new rules, a module the project does not list counts as open to everyone.

Case 516 currently calls activity.openLink with field 3. Case 400 already uses ActionLauncher.openUrl with field 2. Rather than look for an openLink equivalent on the activity, I'll send 516 through ActionLauncher.openUrl too, still reading field 3. Both link types then share one code path and the routing no longer depends on the activity having its own link method. Case 405 keeps its field ids 180, 2 and 1, now read with getInt and getText.

The edge cases stay as they were. An empty or non-numeric document type still makes parseInt throw and lands in the catch, so getText has to return an empty string or null where getValue did. Type 5 with either alias id equal to zero still falls through to the document link. Type 527 with an empty field 131 or 132 still does nothing and shows no message. Type 5 and 100 still read file id from field 44 and path from field 43.

A test should pin down several things. The dialog labels must map to the right listeners. The document type must be parsed from field 1 of template 10, with a bad value reaching the catch. A page the user may not open must return silently on the first try but not on retries. Types 400 and 516 must both open a URL through ActionLauncher, from fields 2 and 3. Type 527 with a missing field must do nothing.